The enum that says how much of the billing address checkout collects (Automatic, Never, Full) has a name tied to addresses. It sits beside FieldVisibility in FieldConfiguration, and the two read inconsistently. The enum should be called FieldRequirement, since callers building a FieldConfiguration must refer to it by that name. The constants and their meaning stay as they are. Field selection in ConfirmationUtils, and everything it returns, must behave exactly as before. All code and tests that build FieldConfiguration values must compile against the new name.

Today FieldConfiguration holds three FieldVisibility values for name, email and phone, plus an AddressCollectionMode for the address. ConfirmationUtils.fieldFor reads configuration.address into a local addressMode. For both BillingAddress and BillingAddressWithoutCountry, any mode other than Full skips the address element when the element's identifier is not among the default values or when the mode is Never. The two cases differ only in the third AddressElement constructor argument, 63 versus 31. The enum itself has exactly the constants Automatic, Never and Full.

The need is about naming, not behaviour. The address setting is the odd one out beside FieldVisibility, and I want it under a more general name, FieldRequirement, in the same package, app.checkout. I am not merging it into FieldVisibility, even though the two look alike. FieldVisibility uses Always where the address setting uses Full, and fieldFor treats Full specially. Folding them together would change the set of constants and force a semantic decision that this task does not call for. So this is a pure rename: same constants, same order, same comment about how much of the billing address is collected.

Because the enum is public and appears in a public field and a constructor signature, every reference has to move together. FieldConfiguration's address field and constructor parameter change type. In ConfirmationUtils, the import changes, along with the addressMode local and both comparisons against Full and Never in the two billing-address cases. The JVM test's config helper and its call sites change, and so does the Robolectric test that builds a FieldConfiguration for the SEPA mandate. I should still search the rest of the project for other users of the old name. Any leftover would break compilation, which is at least loud. Reflection or serialization by the enum's class name would not be loud, and I should probably check for that too.

There are no new edge cases, because the branching in fieldFor is untouched. One existing behaviour is worth keeping pinned down. Automatic depends on the default values: it yields the element only when its identifier is present. Never always yields null for the address cases when the default list is not null. Full always yields the element, even with a null default list. The contact fields also still throw a NullPointerException when Automatic is combined with null defaults, so that must not be weakened along the way.

The tests only need to switch to the new type and keep their assertions. The address test should still check that Full yields an AddressElement with defaults 63 from null defaults. Automatic with the full element's identifier as a default should yield defaults 31 for BillingAddressWithoutCountry. Automatic with an empty list should give null for BillingAddress, and so should Never. The mandate tests should keep confirming the string resource id and the sepa_mandate identifier, with the address set to Never, which shows the rename leaves unrelated fields alone.